The search-history clear dialog still calls the dialog helpers through their old `CommonDialog` and `CommonDialogButton` holders. It passes its Cancel and Clear buttons under a parameter named `content`. The dialog library now offers `showDialog` and `drawButton` as direct calls, and the buttons go under `buttonArea`. This dialog has to move to that form so it builds against the current library and matches the other dialogs. The layout and behaviour must stay as they are.

Today `FenmeTiaHistoryClearDialog` calls `CommonDialog.showDialog` with a title, no message, an `onDismiss`, and a `content` lambda. That lambda holds a weighted spacer followed by Cancel and Clear buttons, each drawn with `CommonDialogButton.drawButton`. The dialog API in `tida.dialog` now exposes `showDialog` and `drawButton` as direct imports. The slot for the buttons is named `buttonArea`, which is probably a row scope, since `Modifier.weight` is used inside it. I switch the imports and the calls. I keep the wrapper objects out rather than adding a shim around them, so this screen follows the library's current shape.

Nothing about behaviour should move. Cancel still goes to `onClickCancel` and Clear to `onClickClear`, dismissal still goes to `onDismiss`, and the spacer still pushes both buttons to the end with Cancel first. The new search screen shows this dialog from a flag, so its call site needs no change. Any other callers of the old objects still need a look. A test should check that each button fires only its own callback and that dismissing calls only `onDismiss`.